The product detail page does not respond properly to what its view model asks it to do. When the view model signals that a customization page (monogram, engraving, hot stamping, perfume engraving) should open, that the product failed to load, that the cart should open on the web, or that the page should close, the activity should act on it, and only while it is visible. Effects that belong to bottom sheets this page does not show should be ignored on purpose. Every kind of side effect should be handled, so a new one cannot be silently missed.

The activity already has most of what it needs. It imports `repeatOnLifecycle`, `lifecycleScope`, `launchIntent` and `startIntentActivity`. It builds destinations through `PdpDestinations`, and it works with `CustomizationType`. It does not import `PdpSideEffect` yet, though. So this file does not yet turn the view model's side effects into actions on the activity. I want one place that reads `viewModel.sideEffect` and maps each effect to an action.

I'll write it as a top-level `internal suspend` function that takes the `PdpActivity`. It calls `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and collects inside that block. A top-level function keeps the mapping out of an already long class. It can also be called from a test with a real activity, and it makes clear which activity members it depends on. Collecting under `repeatOnLifecycle` instead of plain `lifecycleScope.launch { collect }` means nothing launches an intent or finishes the activity while it is stopped. Collection also restarts cleanly when the page comes back to the foreground.

The mapping is a `when` with no `else` branch, so adding a new `PdpSideEffect` will fail to compile until someone decides how to handle it. `NavigateToCustomization` picks the matching webview destination for each `CustomizationType` and launches it through `customizationLauncher`. That way the result comes back to the activity. `NO_CUSTOMIZATION` maps to null, and nothing is launched. `OnProductDetailError` sets `isProductDetailError` to true so the error screen shows. `AddToCartFromWebView` opens `ToWebViewPage` with the product's `webUrl` as a plain activity start. `Close` calls `finish()`. `AddToCartSuccess` and `OnDisplayBeautyLegalConsent` belong to bottom sheets on the PDP screen that this page does not display. I'll list them explicitly as no-ops with a comment rather than fold them into a catch-all.

A top-level function reaches into the activity, so `viewModel`, `customizationLauncher` and `isProductDetailError` must be visible at module level. I need to check their current modifiers and relax any that are private. The function also has to be started from the activity, probably from `onCreate` inside `lifecycleScope.launch`, and I need to confirm nothing else is already collecting the same flow. Otherwise effects would be handled twice. While I'm in the imports I'll put them back in alphabetical order, since the block has drifted, and add the `PdpSideEffect` import in its sorted place.

One edge case needs a look. If `sideEffect` is a `SharedFlow` without replay, effects emitted while the activity is below STARTED are dropped. If it is backed by a `Channel`, they wait until collection resumes. For `Close` and the error flag, dropping would be a visible bug, so I'll check how the view model exposes the flow. I'll also keep the launcher path for customizations rather than starting the intent directly, because the customization result is expected to come back through it.

Tests should pin down each mapping. Each customization type should launch the matching webview destination through the launcher with the given URL, and `NO_CUSTOMIZATION` should launch nothing. `OnProductDetailError` should flip `isProductDetailError` to true. `AddToCartFromWebView` should start the web page with the product's `webUrl`. `Close` should finish the activity. The two sheet effects should cause no navigation and no state change. One further test should show that an effect emitted while the activity is stopped triggers no action until the activity is started again.